Callers of DPObject have no way to tell whether a decoded object actually holds any data, since an empty or unreadable archive looks like any other object. They also cannot see all of its members at once. Both are needed so callers can reject empty results and inspect or copy the fields without knowing each name in advance.

Today DPObject only answers questions about one named member at a time: getValue hashes the name with hash16 and looks it up in the members map, and isClass compares classHash. When an archive is empty or fails to read, the object simply ends up with no members, and the only way a caller can notice is to probe fields by name and get nulls back. There is also no way to walk everything the object holds. I want a validity check defined plainly as "members is non-empty". I also want an accessor for the whole map, keyed by the hash16 of each name.

I return the map wrapped with Collections.unmodifiableMap rather than the map itself or a copy. The object stays immutable to callers, and each call avoids a copy. The iteration order is whatever the backing map gives. The doc says "archive order", which probably holds only if members keeps insertion order, and that still needs a look. Tests should check three things. An empty archive reports isValid false. A decoded object with fields reports true. The returned map rejects put.